The card list adapter is hard to read and maintain. Its view holder exposes accessors with a stray "2" suffix (getCardIcon2, getMoreView2) that match none of the backing fields. The bind code assigns a TransferStatusUtils.INSTANCE local it never uses. Casts that do nothing are scattered through it: to View, to CharSequence, and to Function0 around the lazy finders. I want this adapter cleaned up to read like ordinary Java, in step with the same tidy-up in the other adapters and screens. Behaviour must not change: same icons, names, popup menus and recycling.

Right now CardAdapter builds a CardViewHolder by inflating R.layout.li_attached_card through ViewExtensionsKt.getInflater, with parent cast to View. In the bind step it looks up the Card at the given position and gets an icon from TransferStatusUtils.getCardIcon(card.getMask()). If StatusChecksKt.isNotDefault says the result is not the default, that drawable goes into the icon; otherwise the image is cleared. It then sets the alias text and puts a fresh CardPopupClickListener on the "more" view. The holder wraps each view in a Lazy built from finder objects cast to Function0. The popup menu is lazy too, so it is made once per row.

Nothing here is broken, but the code is noisy. The TransferStatusUtils.INSTANCE local is never read, because getCardIcon is called statically. The accessor names getCardIcon2 and getMoreView2 are unclear. They don't match the cardIcon and moreView fields, and moreViewOf has to call through the odd name. The casts are redundant, since ViewGroup is already a View and a String is already a CharSequence. If the finder and factory classes implement Function0, which is probably how the lazy calls already type-check, then LazyKt.lazy takes them with no cast.

I could leave the "2" accessors in place and add cleanly named aliases, but then two names would do one job. Renaming them to getCardIcon and getMoreView is the simpler fix. They are package-private finals on the holder, so any callers are probably limited to this package. I still need to search for other uses before I rename, including the popup click listener. With the Function0 casts gone, this file probably no longer needs that import, and I should check for it. The same cleanup is going on in FaqAdapter, CardRecipient and SumInputToPhoneActivity, so I'll keep the style the same across them.

The edge cases are all about behaviour. The else branch must still clear the image with a null Drawable, so a recycled row never keeps an old card's icon. The (Drawable) null cast can stay because it keeps the intent clear, though it picks no overload, since ImageView has only one setImageDrawable. The lazy fields must stay lazy, so views are still found on first use, and the popup is still built once per holder. A new listener is still set on every bind.

A test should bind a card with a known mask and check that the icon drawable is set. Then it should rebind the same holder with a mask that has no icon and check that the image is cleared. It should also check that the name shows the alias. Clicking the "more" view after a rebind should act on the newly bound card. The popup menu instance should be the same across repeated binds of one holder.